Pull-to-refresh on the invoice list reloads whatever page was last loaded, not the start of the list. Refreshing should clear the list and show it from the first page again. Separately, the invoice-notice dialog should show only its "确定" button.

Right now onRefresh calls viewModel.getFaPiaoListMsg with mCurrentPage as it stands and hides the spinner at once. If load-more has already moved mCurrentPage past the first page, a refresh just fetches that later page again. The new rows probably get appended to what is already there, so the user never sees fresh first-page data. To fix this, onRefresh resets mCurrentPage to 1 and calls viewModel.setListClear() before the request. I keep hiding the spinner right away, as before, and update the doc comment to match. I should confirm setListClear empties the backing list the adapter observes.

The notice dialog reuses invoiceNotificationDlgBuilder. It may still hold a negative button from earlier use, so I clear it with setNegativeButton(null, null) before setting the positive "确定" button.

A test should scroll past the first page, pull to refresh, and check that the request uses page 1 and the list holds only first-page items.